The QR code composable has a generic local name, intValue, for the Compose change flags. One of its comments refers to short placeholder names, "g" and "b_2.b", in place of the calls it describes. Readers cannot easily follow why kind 0 and the other kinds order padding and fillMaxSize differently. The names and comments should say plainly what the code does.

In QrCodeContent.invoke, kind 0 reads p2 into a local named intValue. It then tests (intValue & 3) == 2 together with composer.getSkipping() to decide whether to skip. The other kinds make the same check inline. Their comment explains the modifier order with opaque names, "g" and "b_2.b", while the code beside it actually calls PaddingKt.padding on SizeKt.fillMaxSize with 8. That makes the contrast with kind 0 hard to check. Kind 0 pads Modifier.Companion by 8 and then chains fillMaxSize.

I'll rename intValue to changed, since it holds the Compose changed bitmask, the same name the scan callback code in ActionContent uses. I'll also rewrite the comment to name PaddingKt.padding and fillMaxSize directly. This is purely cosmetic: the skip condition, the padding value of 8, the call order and the "Room QR Code" content description stay as they are. Behaviour is unchanged, so no new test is needed. An existing composition check of both kinds should still pass as before.